The benefit details screen closes the app when its setup hits unexpected data. Examples are a benefit with a missing field, location points that are not in the expected shape, or an image that cannot be decoded. Users lose their place and see a crash instead of the details.

The screen should still open and show whatever it can, with the failure logged, not thrown. This should match how the other activities are being hardened, such as the main club screen. It matters because benefit data comes from outside the app and is not always complete.

Right now `capturarComponentesTela` looks up the toolbar, title, image and label views plus `ratingAvaliacao` and `botaoAvaliar`. Then `configurarComponentesTela` creates the `_progress` dialog, sets up the toolbar, and fills the labels from `_beneficio`. It hides `labelDistancia` when both `_pontosLocalizacao[2]` and `_pontosLocalizacao[3]` equal "0.0", decodes the Base64 image, and attaches the click listener to `botaoAvaliar`. Nothing guards any of this, so any runtime exception propagates out of activity creation and takes the app down.

Several inputs can throw. These include a null `_beneficio`, a `_pontosLocalizacao` array that is null or shorter than four entries, and an image value that is not a String or is not valid Base64. `UtilsMobile.refatorarTextoCaixaAlta` might also fail on a null company, neighbourhood or city; I still need to check how it handles null. A missing view in the inflated layout would also surface here as a null dereference. All of these come from data or layouts the screen does not control.

The code already hints at one alternative. The ternary on `getDescricaoLonga` is a per-field fallback, and I could add guards like that for every field and array index. That approach is more precise, but it is a lot of scattered checks and would still miss cases I don't anticipate. The main club activity is getting the same treatment at the same time: its view lookup, configuration and `consultarEstabelecimentos` bodies are each wrapped in a try/catch that prints the stack trace. So I'll do the same here. I'll wrap the whole body of `capturarComponentesTela` and the whole body of `configurarComponentesTela` in a try, and catch `Exception` with `printStackTrace`. The statements and their order stay exactly as they are, including the existing comment about the last coordinate pair.

I need to be honest about one consequence of a single block per method. The first exception skips everything after it. If the distance check throws, for example, the image is never set and `botaoAvaliar` never gets its listener. The screen opens, but it may be partly empty and the rate button may do nothing. `_progress` is created first, so it is probably in place by then. But if `capturarComponentesTela` itself fails, later code that touches those fields could still throw, outside the guarded methods. I'll note this as a follow-up worth revisiting rather than treat it as the intended behaviour. Finer-grained handling, or moving the listener earlier, would be the next step.

Nothing else in this activity needs to change for this. The click handler and the rating/submit flow stay as they are. The deprecated `getResources().getDrawable` call is left alone. The callers of these two methods are probably in `onCreate`, and those stay the same.

A test should open the details screen with a fully populated benefit. It should check that every label, the distance text and the image appear as before, and that clicking the rate button still reaches `onClick`. A second case should use a benefit whose location array is too short, or whose image string is not valid Base64. It should assert that the activity reaches the resumed state without crashing. It should also show exactly which parts got filled in, so any later change to finer-grained handling has a baseline.